The test Javadoc comments in WebFragmentTest still begin with "Job:", and the other test classes use "Job 1", "Jobs 1 and 5" and the like. Those labels point at a numbering that the code itself doesn't hold, so readers can't look them up. Each comment should just say what the test checks, with no job labels.

Three test methods in WebFragmentTest carry Javadoc that starts with "Job:". They are openWebShowsUrlUnderTitle, navigateOpensH5PageWithParams and faceAuthAnswersByLoginAndIdCard. The prefix adds nothing. It hints at an outside list of jobs, and keeping that list in step with the tests is fragile. I'll drop the prefix and keep each sentence, capitalising the first word where needed, so "navigate opens" becomes "Navigate opens". The descriptions themselves don't change: the "用户协议" title, CHAT_URL with JSON query params, and faceAuth's 401/201/200 answers.

The same labels show up in LoginTest, SearchTest, HosDetailTest and InfoDetailTest, so I'm changing those in the same pass. Where a label carried meaning, I'll keep that meaning in words. "Job 1's error paths" becomes "Login's error paths", and "Job 4, notice" becomes "Notice". Only comments change. Test bodies and assertions stay as they are, so no new test is needed, and the existing tests should behave exactly as before.